The vote player detail screen is hard to read and maintain because it calls its dialog, gallery, toast, screen-size and popup libraries through short, unclear names such as q_2, b_2, B, v and c_2, with chained methods like .a() and .b(). Nobody can tell at a glance what each call does. Sibling screens are moving to the libraries' own public API names. This screen should do the same, so that it reads clearly and stays consistent with them. Nothing the user sees should change: dialogs, toasts, the gallery, image sizing and the menu popup must behave as they do today.

Today VotePlayerDetailFragment works, but every third-party call goes through identifiers whose meaning is unclear. The add-friend dialog is built with `new q_2(activity, 0).b(false).a(view).b("发送").b(listener)`, and its confirm handler calls `sweetAlertDialog.a()`. The portrait preview uses `b_2.b(activity).a(strings).a(false).a()`. Toasts go through `B.a(...)`, and the screen width comes from `v.c()`. The extension menu uses `c_2` with a builder `c_2.a_2` and calls `a(contentView)`, `a()`, `a(anchor, x, y)` and `b()`. The overloaded `a` and `b` are the worst part: a reader cannot tell whether `.b(false)` hides a button or whether `.a()` dismisses or starts something.

These names map one-to-one onto public API in libraries the project already uses elsewhere. q_2 is SweetAlertDialog, with `showCancelButton`, `setCustomView`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation`. b_2 is Album's `gallery(...).checkedList(...).checkable(false).start()`. B is ToastUtils.showShort, v is ScreenUtils.getScreenWidth, and c_2 is CustomPopWindow with its PopupWindowBuilder, `setView`, `create`, `showAsDropDown` and `dissmiss`. That last method really is spelled that way in the library, so I keep the spelling and do not "fix" it. The sibling fragments and activities are being moved to the same names, so I follow their mapping. I don't wrap these calls in a project helper. That would add a layer the other screens don't have, and it would hide the same calls behind yet another name.

Every call has to stay equivalent. The dialog still has no cancel button, still shows the custom view with the "发送" confirm text, and still dismisses before `mPresenter.submitVote` runs. The gallery still opens a single non-checkable image. All three image slots still load with the screen width as the size hint. The popup x offset stays `-(int)(screenWidth/3.4)` and the y offset stays 20. I also update the comment that spells out that offset, so it refers to the real method.

One subtle hazard goes away. The menu listener's lambda parameter is named `v`, which shadows the imported class `v` inside that lambda. Nothing there calls `v.c()` today, so it is harmless, but it is a trap for anyone who edits that block later. Once the width comes from ScreenUtils, the lambda's `v` only means the clicked view. The `popWindow` field changes its type to CustomPopWindow, and other code that reads it probably needs a look. The onClickListener still dismisses it only when it is non-null.

The imports are the other thing to change. I drop the old short-named imports and bring in SweetAlertDialog, Album, CustomPopWindow, ScreenUtils and ToastUtils. The unrelated project imports such as TagBus, ImageLoader and DialogUtils stay as they are. Further files in the same effort change the same way. Those that share an import list with this one still need checking, so that none is left pointing at the old names.

A test should pin down the behavior that must not drift. A vote result of 1 shows the "投票成功!" toast, disables rl_vote, sets the gray background, shows 已投票 with mData.getVoteNum() plus one (12 becomes 13), and posts "VOTE" with 1 on TagBus. A result of 2 shows "已发送申请". The confirm button dismisses the dialog and submits the trimmed-free edit text for the player's user id. The popup anchors to txtMenu with the computed offsets. Tapping a menu item dismisses the popup before the action runs.